The comment in DateElement.getElementValue and the FreeMarker message-method doc comment each have a line that runs past the project's usual line length. This breaks the consistent formatting of the surrounding comments. Rewrap them to match, without changing any wording or behaviour.

The comment above getElementValue explains how date input is normalized. "01022023" becomes "01.02.2023", two-digit years are expanded, and a bare day gains the current month and year. One sentence runs on well past the width of the neighbouring lines: the one saying that the normalized text is written back into the input and that an empty input yields null. The class doc of the FreeMarker template method has the same fault in its sentence about the default.locale fallback. Both are probably edits that were appended without rewrapping.

I am only reflowing the text. Each sentence is split at word boundaries so every line stays within the width the other lines already use, and the wording is kept exactly as it is. No code or behaviour changes, so no test is needed. The only thing to check is that a formatter or style check, if the build runs one, accepts both comments.